The Wi-Fi jobs test gets the WifiManager by reaching WIFI_SERVICE through Application rather than Context, where the constant is declared. This reads oddly and may draw static-access warnings. The lookup should name Context.WIFI_SERVICE so the test reads cleanly alongside the other job tests being tidied.

In WifiJobsTest, the field wifi is set by casting app.getSystemService(Application.WIFI_SERVICE) to WifiManager. WIFI_SERVICE is a static constant declared on Context, and Application only inherits it. The code compiles and returns the same service, but it refers to the constant through a subclass. That is misleading, and linters usually flag it as an indirect static reference. I want the constant named through the class that declares it.

The fix is to use Context.WIFI_SERVICE and import android.content.Context. The Application import stays, because the app field is still typed Application and comes from RuntimeEnvironment.getApplication(). Nothing else needs to change, since the value of the constant is identical and the service lookup and the WifiStandIn shadow setup do not change. There is no new behaviour to pin down, so the existing Wi-Fi tests should simply keep passing. The other job-test cleanups are separate from this one.